The protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, and this is copied across many hand-written codec classes. The tag layout should be defined once and named, so readers understand the split and every codec decodes tags the same way.

In LiveHashProtoCodec the field number comes from tag >>> 3. The default branch, which skips unknown fields, gets the wire type from tag & 7 and then rejects field 0 or a wire type above 5. The same two literals show up in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and the other codecs. Most of them carry a comment explaining the fieldNum << 3 | wireType layout because the numbers don't explain themselves. I'm pointing all of them at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK so the layout lives in one place.

The switch cases still match on whole tag values such as 8, 10 and 42. I'm leaving those alone, because they are full tags and not a shift or a mask. The bound wireType > 5 also stays as it is. The constants have to equal 3 and 7 so that decoding doesn't change, and the other codecs, including ones not yet looked at, probably need the same edit. Existing round-trip and unknown-field tests should pass unchanged. A small test that pins both constant values would guard the tag split.